In the recharge screen's payment-launch path, the Intent that opens the H5 mobile payment page is held in a local called showWebView. That name reads like a view or a boolean flag rather than an Intent, which makes the block harder to follow. Rename it to clearly describe an Intent for the web page, with no change in behaviour.

Right now, after the payment order result arrives, the code assembles mobileurl from the lklOrderResult fields, each passed through enc. It then creates an Intent for H5Activity in a local named showWebView, puts "extra_url" and "has_tool_bar" = true on it, starts the activity, calls setResult(RESULT_OK) and finishes. The name showWebView suggests a view or a flag, not an Intent, so anyone reading the block has to stop and work out its type.

I'm going with webIntent. It is local to this block, so nothing outside it depends on the name. The extra keys, their values, the target activity, and the setResult/finish sequence stay exactly as they are. I'll leave the long URL expression alone to keep this a pure rename. No new test is needed. Launching H5Activity with the same extras is enough to confirm nothing else moved.